On the live player, swiping to another channel shows a channel banner. Today that banner can end up behind the control overlay, or it can overlap the top bar's clock, fit and fullscreen buttons. It should be drawn above the controls and sit below the clock and buttons so nothing is hidden.

Right now, a fling on videoContainer switches the channel, updates tv_live_top_title and makes the banner visible. The existing test stops at checking that visibility. It says nothing about the banner's stacking order among its siblings or where it lands on screen. The banner is probably placed before live_video_overlay in the video container, so the controls cover it. It probably also sits at the top, where tv_overlay_clock, btn_live_fit and btn_live_fullscreen_toggle are. I want it after the overlay in the child order, and positioned so its box clears those three views.

In the test I'll extend the existing fling case. After an idle(), to let layout finish, I'll check that the banner's index in its parent is greater than the overlay's index. I'll then compare the banner's global visible rect against each of the three top-bar views using Rect.intersects. This pins down both the drawing order and the placement. The layout change itself still needs a look in the live player's layout.